The scripted driver we use to run the app end to end under Robolectric can only launch the app and tap through screens. It cannot end and relaunch the process, deliver a GCM push, fire an alarm the app set, or run services the app started. It also cannot show an activity that a receiver opens with nothing in front, or record hand-offs to mail or browser apps. When the app calls System.exit, the test JVM dies. Views given plain numeric ids break screen printing. We need all of these host behaviours so scenarios can cover restarts, notifications and background work.

Today the constructor treats itself as the start of a new app process. It clears the `instance` fields of `AppConfig` and `DeviceCapabilities` and sets `MainActivity.initialized` to false. Nothing else can bring the app back to that state. A scenario that wants to check what survives a process death (preferences, database, files, alarms) has no way to act it out. I will move those resets into one static routine that both the constructor and the new process-ending calls use. It will also clear `AdSingleton.sInstance`, because the ad code keeps its own singleton and would otherwise carry state across a simulated restart. Ending the process walks the activity stack from the top down. It pauses, stops and destroys each activity that is not already destroyed, then clears the stack. One variant stops there. The other also launches again as the launcher would and returns the new front activity.

The app ends its own process with System.exit in some paths, and under the test runner that takes the whole JVM down. I will install a SecurityManager whose permission checks allow everything. Its exit check throws only when an app frame is on the stack: classes under the two vendor prefixes, or under the app's own package but not the driver itself. That way the scenario sees an exception it can treat as "the process ended". The scenario can then restart, and the test runner's own exits still work. The exclusion uses a prefix of the driver's class name, so the driver's inner classes are covered too.

Background entry points need a host to drive them. Services the app started sit in Robolectric's started-service queue. I will drain that queue and skip intents for other packages. Each service is built with its intent, created, and given one start command. A push becomes an ordered broadcast of the GCM RECEIVE action, limited to the app's package and category and guarded by the app's C2D_MESSAGE permission, with the text in the "message" extra. An alarm is the next scheduled one from the shadow AlarmManager, fired whatever its trigger time. If none is set, the call returns false. Every one of these settles afterwards, like the other driver calls.

Receivers often start an activity while nothing is in front. At present the step loop returns false as soon as there is no top activity, so that start is lost. Instead, with no top activity, I will take the next started activity and resolve it. If it belongs to the app, I will build it and push it on the stack. Implicit intents need resolving through the package manager's filters in both paths. Then the existing component check can treat them as the app's own activity. Anything that still has no component, or names another package, is logged and kept in a public list. Assertions about mail or browser hand-offs can then read that list.

Two smaller fixes. Some adapters call setId(position), and `getResourceEntryName` fails on such ids. Resource ids carry a nonzero package byte in the top eight bits, so when that byte is zero I fall back to the view's toString. Some screens only appear after real network work on other threads, and advancing the looper alone won't reach them. So I will add a wall-clock wait that steps, prints, and sleeps 20 ms until the screen contains a given text or the timeout passes.

Tests should pin down the following. Preferences survive a restart while the singletons come back empty. An exit from app code is turned into an exception and does not end the JVM. A push whose receiver opens an activity ends up on the stack. Firing with no alarm set returns false. Implicit starts to outside apps land in the recorded list.